In the city picker bottom sheet, going back to an earlier tab (for example from district back to province) keeps the deeper selections from before. Confirming can then return a mix of a new province with an old city or district. Going back to a level should discard everything selected below it, so the returned address always stays consistent.

The tab-selected listener in CityBottomView reloads the list for the chosen level by calling viewModel.getCityName with the parent id: 0 for tab 0, province_id for tab 1, city_id for tab 2, district_id for tab 3. It resets some positions, such as district_position = -1 on tabs 0 and 1. It never clears the stored names and ids of the deeper levels. So city_name/city_id, district_name/district_id and town_name/town_id keep stale values after the user steps back, and whatever builds the final address probably reads those fields.

I will clear the deeper fields in each case, to empty strings and 0. Tab 0 and tab 1 both clear city, district and town. Tab 1 re-picks the city, so the old city is invalid, but province_id has to stay because it is the parent for the reload. Tab 2 clears district and town, and tab 3 clears town. Case 4 is left as it is. For tab 2 the clear has to come after the use of city_id, or at least must not touch it. A test should pick a full path, step back to an earlier tab, and check that the deeper names and ids are empty.